On the advertisement splash screen, the countdown keeps running after the user leaves. Skipping the ad, or leaving the screen any other way, can still let the countdown fire later and navigate again or act on a finished screen. The countdown should stop whenever the screen is left or destroyed.

The activity keeps a `timer` field that drives the ad countdown. It also has a `task` field. `turn()` cancels `task` before navigating, but it never cancels `timer`. `goHome()` cancels neither of them. Nothing stops the timer when the activity is destroyed either. So if the user skips the ad, the timer can still tick and probably calls `turn()` or `goHome()` again. That could start `MainActivity` a second time or touch views of a finished activity.

I'll cancel `timer` at the start of both `goHome()` and `turn()`, so whichever path navigates first stops the countdown. I'll also add an `onDestroy()` override that cancels it before calling super. That covers back-press and system teardown. Each call gets a null check, because the timer may not have been created yet. Calling cancel twice is harmless. A test should confirm that skipping the ad or destroying the activity leads to no further navigation once the countdown would have elapsed.